The community promotions query fails to parse when the server returns a null entry inside the `results` list or inside a result's `promotions` list. Today one null element makes the whole response fail, so the user sees no promotions at all. The parser should tolerate null elements in these lists and skip them. The valid promotions should still come through. The public shape of the parsed data should not change.

The response adapter reads `results` with `Result.obj().list()`, which expects every element to be a non-null object. It reads `promotions` with `Promotion.obj().list().nullable()`, which allows the list itself to be null but not its elements. When the backend sends a JSON null inside either array, the element adapter is handed a null where it expects an object. That probably throws and aborts parsing of the entire `Community_promotions` object. One bad entry therefore discards everything else.

I want to make the element adapter nullable by putting `.nullable()` before `.list()` in both places. Each array then decodes into a list with nullable element types, and I drop the nulls with `filterNotNull()` when building the model. Because of that, `Community_promotions.results` and `Result.promotions` keep their current non-null element types. Callers need no change, which is why I filter rather than widen the model types. For `results`, the list itself stays required, so the existing `!!` still applies and I filter after it. For `promotions`, the list stays optional, so I use `?.filterNotNull()` and keep a missing or null list as null. The `subdivision_id` handling and the empty-object behaviour stay as they are. I should still check whether any other adapter or model for this query assumes the old list types.

Tests should cover four things. A `results` array containing a null should parse to only the non-null results. A `promotions` array with null entries should drop them. A null or absent `promotions` should stay null. An all-null array should give an empty list, not an error.